Several value classes, including BannerButtonUiModel, refer to a marker type `DefaultConstructorMarker5` in their synthetic default-argument constructors and call `ObjectsUtil.areEqual` in their `equals` methods. They should instead use the standard Kotlin runtime types for the constructor marker and the null-tolerant equality helper. The goal is for these classes to line up with the Kotlin runtime that other callers already expect. Equality behaviour must not change: null-tolerant comparison for nullable fields, and plain `equals` for required ones.

At present BannerButtonUiModel's eight-field `equals` compares `text`, `deepLink` and `buttonAdditionalContext` with direct `equals` calls, since those are checked non-null in the constructor through `CommonUtils.checkNotNullParams`. It compares `backgroundColor`, `textColor`, `endIcon` and `counter` through `ObjectsUtil.areEqual`, because any of them may be null, and it compares `isVisible` with `!=`. The synthetic constructor takes a trailing `DefaultConstructorMarker5` parameter. Neither of those two names is the standard Kotlin runtime type, and it is unclear why the project carries its own copies. The same pattern shows up in PromocodeAppearance, ImageInfo and ZipEntryInfo. The fix is to point all of them at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I'll change the types and the call sites and leave the logic alone. `Intrinsics.areEqual` keeps the same null semantics: two nulls are equal, and one null is unequal to a non-null value. So every comparison keeps its current meaning and the required fields keep their direct `equals`. I could delete the local helpers outright, but other code probably still calls `ObjectsUtil` or `DefaultConstructorMarker5`. Before removing anything I need to search for remaining references. Whatever constructs these classes through the synthetic constructor also has to pass the new marker type, or pass null, which is the usual approach. Those call sites still need a look.

A test should build pairs of BannerButtonUiModel that differ in exactly one field. It should include the case where both `counter` values are null (equal) and the case where one is null and the other is not (unequal). It should also check that `hashCode` stays consistent with `equals`. It is also worth checking that the default-argument constructors in ImageInfo and ZipEntryInfo still resolve when called with a null marker.